The dismiss-select-dialog analytics event in the contact editor is typed against the card item source enum. The dialog actually dismisses a clipboard item choice, so the "item" property should be typed by the clipboard item's type. That keeps the tracked data meaningful and consistent with what users picked.

DismissSelectDialogActionCreator wraps an arbitrary object, and its key and properties cast that object to EventWithProperties. Only one constructor builds such an event. It currently takes a CardItemFrom and records EVENT_KEY with a single "item" property set to itemType.toString(). The dialog is about clipboard items, so the parameter type is wrong. Analytics would receive card-source names instead of clipboard item types.

I'm swapping the constructor's parameter to ClipboardItemType, updating the import and the class doc so the comment still names the constructor that builds EventWithProperties. I'm keeping the rest of the event shape, the key and the "item" property name. Adding a second overload instead would leave an unused constructor. Callers elsewhere that pass a CardItemFrom have to change, and that still needs a look. The toString values will differ from before, which probably matters to dashboards. A test should confirm the "item" property equals the passed ClipboardItemType's toString().